The enterprise certification screen can crash when the server callback hands back a null Status. After the file upload, the response is logged before it is null-checked. In the second request's handler, the response is used right after the dialog is dismissed with no check at all. A null response should be tolerated quietly instead of crashing the activity.

In the upload callback, onResponse deletes the temp file and then calls succ.getData() inside a Log.e call. Only after that does it check succ != null, so a null response throws before the guard runs. I'll keep the log line but make it null-aware, concatenated onto an empty string so the message argument is always a String. The rest of that callback is already inside the existing null check, so nothing else there needs to move.

The second callback dismisses loginDialog and then goes straight into the fee-and-deposit branching, which reads fields of succ. I'll add an early return after the dismiss so the dialog still closes and nothing else runs. The user sees no toast then; that's acceptable for now. A test should feed null to both callbacks and assert no exception, the temp file is deleted, and the dialog is dismissed.